The card item binding exposes its views under generic or misleading names. frameLayout, imageView, detailText and priceText describe the widget type or guess at content, not the role the view plays in the card. Callers should reach these views through names that say what each one is for: the item container, the tick image, a tertiary text line and the button label. This keeps code that uses the card readable and consistent with the other bindings being tidied the same way.

CardItemBinding2 holds seven public final view fields, and the constructor copies each one from the argument of the same name. Four of those names say nothing about the view's job. frameLayout and imageView just repeat the widget class. priceText suggests a price even though the AppCompatTextView acts as a button label, and detailText is really a third line of text. I am renaming these fields to itemContainer, tickImageView, tertiaryText and buttonText. cardView, titleText and subtitleText keep their names, and so does the colors variable.

I will leave the constructor parameter names as they are, so its positional signature does not move. Generated or calling code that passes arguments by position keeps working, and only the field assignments change. This matches the approach in the other bindings, where fields are renamed but the arguments keep their old names. Every reader of the old field names on this binding probably still needs updating elsewhere, and I have to check each of them. A test should build the binding and confirm that every renamed field holds the same view that was passed in the matching argument position.